The native ad interface is called NativeAd2, and its getSourceName() actually returns the ad's cover image URL, not a source name. Callers end up loading images from a "source name" and reading misleading comments. The ad abstraction and that accessor need names that say what they are.

Today the ad interface NativeAd2 exposes getSourceName(), but NativeAdAdapter implements it by returning nativeAd.getAdCoverImageUrl(). AdCard and AdCardView pass its result straight to loadImage. AdCardView even needs a comment to explain that the image URL comes from getSourceName(), and its private binding helper is also named getSourceName. DetailAdProvider passes the value as the third argument to NativeAdManager.createAdView, which still needs a look to confirm what that parameter expects. I'm renaming the interface to INativeAd and the accessor to getCoverImageUrl. I'm not adding a second method, because a real source name doesn't exist in the adapter and a duplicate getter would keep the confusion alive. Behavior is unchanged. This is a pure rename.

The rename reaches across the codebase: the NativeAdFactory and AdManager.createAd return types, both providers' getAdForScenario, the card constructors and fields, the @Override comments, and the AdEventListener doc. In this file only the import and the local type of DFPAd in CardTypes change. The ad-slot logic stays as it is, including the null check and one ad per slot. AdCardView's helper becomes bindAdView so it no longer shadows the accessor's name. Compilation is the main check. A small test could pin down that getCoverImageUrl returns the wrapped ad's cover URL.